The SDK's list screens (gift codes, claimable gifts, pay records, notices) each hand-build their rows and handle the empty state on their own, and they have drifted apart. Some never clear old rows or hide the empty text when data arrives. The notice dialog shows no specific empty message. I want every list to refresh and show its empty state the same way, from one shared list layout.

In this fragment, onNext clears eltator_ll_list, works out whether giftBean.getData() is null or empty, and toggles eltator_tv_empty. It then inflates eltator_item_list for each gift and sets the eltator_tv_item_text text to the name plus "礼包码：" and the code. TwGiftBagFragment and TwPayRecordFrgment repeat the inflate loop but skip removeAllViews, and they only ever set the empty view to VISIBLE. A reload there can stack duplicate rows or leave the empty text showing over real data. The cause is copy-paste, so I'm putting two static helpers on BaseDialogFragment. showList clears the list, sets empty visibility and reports whether there is data. addItem inflates the row, sets its text, appends it and returns the view. Returning the row lets the gift-bag fragment still wire its "领取" button and the notice dialog its click listener.

Static, package-level helpers work for this fragment even though it extends Fragment, not BaseDialogFragment, so I call them qualified. This fragment also switches from eltator_fragment_gift_list to the shared eltator_list layout, so I still need to check that eltator_list provides eltator_ll_list and eltator_tv_empty. Tests should pin three things. A reload replaces rows instead of appending. Empty or null data shows the empty view. Non-empty data hides it.